The floating menu service is hard to read because several names are misspelled or say nothing. The title container is called `mTitlle`. The border stroke width is a field named `INT`. Button helpers take a `listner`, and the seekbar helper takes `minzor`/`maxzor`. The text-field container field is named `relativeLayout2`, even though it is a `LinearLayout` and a local `RelativeLayout` elsewhere uses the same name. I want clear, correctly spelled names so that people extending or testing the menu can tell what each piece is. The menu's behaviour and appearance must not change. Tests that reach the title container should use the corrected name.

The service keeps several fields and parameters whose names get in the way. `mTitlle` is a public static `LinearLayout` that holds the "Thanks" `WebView` at the top of `mMenu`. `INT` is an int field initialised to 10. The stroke-width seekbar assigns it 0, 2, 4 and so on up to 20, then 30, and the border-colour seekbar reads it as the stroke width for `bg.setStroke`. In other words, it is the edge width of the menu border, but its name says only that it is an integer. `relativeLayout2` is a public `LinearLayout` field that `addTextField` rebuilds on every call as the wrapper around a label and a button. The method that builds the title area also declares a local `RelativeLayout relativeLayout2`, which hides the field inside that method. That is confusing, and it is easy to change the wrong one by mistake.

My plan is a pure rename with no change in logic. `mTitlle` becomes `mTitle`. `INT` becomes `edgeWidth`, keeping the default of 10. The field `relativeLayout2` becomes `textFieldLayout`, which names its role and removes the clash with the local `RelativeLayout`. That local is only a scratch variable for the title area, so I leave it alone. The parameter `listner` becomes `listener` in `addButton`, `addButtonMSettings` and `addButtonOr`. In `addSeekbar`, `minzor` and `maxzor` become `min` and `max`.

I considered turning `relativeLayout2` into a local inside `addTextField`, because each call builds a new one and the field only ever points at the latest wrapper. Other code might read the field, though, and that still needs a check, so I keep it as a public field under the clearer name. I also considered merging the twelve near-identical switch cases in the two border seekbars into a table. That would change structure, not just names, so it belongs in a separate change.

A few details need care. In `addSeekbar`, on pre-O devices the anonymous listener reads the minimum parameter, so the parameter has to stay effectively final. Renaming it to `min` keeps that true, as long as every use inside the anonymous class is renamed too. `min` and `max` could clash with a static import of `Math` members, so I should confirm the file has none. The width seekbar still strokes yellow no matter which colour was picked. Fixing that is not part of this change, and the colour seekbar still reads the renamed field.

`mTitle` and `edgeWidth` are public, and `mTitle` is static, so anything outside this class that names the old identifiers will stop compiling. The test that taps the icon and fetches the banner uses `service.mTitlle.getChildAt(0)`, and it must switch to `service.mTitle`. I also need to search the project for other uses of `mTitlle`, `INT` and `relativeLayout2`, for example from native bindings or other classes, and update them in the same change.

Because nothing should behave differently, the existing tests are the check. The banner test should still find a `WebView` as the first child of `mTitle`, confirm it loaded `Thanks()`, and follow the Youtube link. If there is a border test, it should still see a default stroke width of 10. Button toggles should still call `OnWrite` with the flipped state. The seekbar should still clamp progress below the minimum on older API levels. A clean compile plus a passing banner test would show that the renamed public fields are wired up everywhere.